From the My tab, the member entries do not open anything: the member level screen and the member-exclusive screen are unreachable from there. Users should be able to tap into both from the My tab, just like the other account screens.

MyFragment routes its entries through a static SCREENS map that ties a string key to an Activity class. It covers lifting_record, invoke_distribution, distribution_invite and others, but nothing for member screens. So a member entry that sends "member" or "member_exclusive" probably finds no mapping and does nothing. The fix that fits is to register MemberActivity and MemberExclusiveActivity under those keys, with the matching imports. I don't want to add custom click branches: the map is already the dispatch point, and one entry per screen keeps it uniform. That the layout or menu config really uses exactly these key strings still needs a check.

The Robolectric MemberTest drives the flow. It logs in, taps "会员等级" on the My tab and expects MemberActivity to show level "V1银卡会员", growth "我的成长值120" and three ranks in member_rec. It then goes on to EnhanceMemberActivity and the growth tasks. The exclusive screen should get a check of its own.